Text-drawing calls across the UI widgets go through a helper named `_dS` on GraphicsUtil. The name is cryptic and tells readers nothing. It should have a descriptive name, and every caller should use it, so the rendering code is easier to read and maintain.

In ChoiceItem's paint code, each wrapped line and each choice label is drawn through GraphicsUtil._dS(g, text, x, y). Nearby helpers on the same class are named wrapText and measureWidth, so this one stands out as unclear. The fix is a pure rename to drawString, keeping the same signature (Graphics, String, x, y). Adding a wrapper would leave the cryptic name in place, and a rename avoids that. The positions, colours and line stepping by Config.lineHeight stay as they are.

The rename touches every caller at once. Besides this file, that includes TextInputItem, MessageItem (including its bold double-draw), PopupDialog and TreeNode, plus the declaration in GraphicsUtil. I should grep for any remaining _dS references, because one missed call site breaks the build. No behaviour changes, so the test is just that the build succeeds and the rendered output stays pixel-identical.